Logging goes through several different Logger2 wrappers imported from different packages, which makes the logging inconsistent and harder to maintain. The sleep timer flow step, like the rest of the app, should log through Timber, with the same warning, level and attributes as today.

Today SleepTimerFlowStep warns through Logger2.instance.log when the sleep timer's end position is at or before its start. It passes LogLevel.Warn, the message "Sleep timer end position is before starting position!" and a LogAttributes bundle. The start is then rebuilt as pause minus duration, floored at 0. Other parts of the codebase import Logger2 from logging, app.logging or vh, so one concept is spread across several wrappers. The change moves every caller to Timber, mapping info to i, warn to w, debug and log to d, and error to e.

This call is the unusual one because it carries a level and attributes, not just a message or a throwable. I keep LogLevel.Warn and the attributes argument and only swap the receiver to Timber.log. The newrelic imports stay, so the attributes are still built the same way. I still need to check that a Timber.log overload accepting a LogLevel and named attributes resolves here. Plain Timber's log takes an int priority, so this may need an extension or a planted tree that forwards attributes. A test should confirm that the end-before-start case still emits one Warn-level entry with its attributes, and that the computed start is unchanged.